The task-center screen's contract uses misleading names. The view interface is called View2, and the presenter call that fetches the user's coins is called observeLifecycle, though it observes nothing. Names across the MVP contracts should say what each call does, so the code reads correctly.

Today TaskCenterFragment implements TaskCenterContract.View2. It calls presenter.observeLifecycle() in loadData, after requestAds, and again in onUserChanged when the LoginSuccessEvent type is 1. In TaskCenterPresenter that method runs model.loadTaskCenter() through the core executor, so it really loads the coin data that ends in showCoin. The name promises lifecycle handling and hides this. The same misnaming runs through the other contracts: Splash, Main, Login and Game have View2 interfaces and observeLifecycle-style methods. In LoginContract, observeLifecycle is even a view method that hides the loading indicator. So I am renaming all of them together rather than patching one screen. I will use View for the interface and loadCoin for the presenter call. I choose a pure rename over adding a second method beside the old one, so no stale alias lingers.

Because this is a rename, the order of the calls stays the same. In loadData, requestAds still runs before loadCoin, so the check-in coin dialog finds the ads cached. The type-2 branch still shows the balance straight from the event. Every implementer, presenter constructor and Dagger @Binds in TaskCenterModule has to move to the new name, or injection fails to compile. A test should pin down that login type 1 triggers loadCoin and that loadData calls requestAds first.